The transaction callback for card accounts keeps its CardAccountModel in a field called "presenter", even though it holds a model and not a presenter. That misleads anyone reading or wiring these callbacks. The field and constructor parameter should carry a name that matches the type they hold.

CardAccountTransactionsCallback stores a CardAccountModel in a public final field named presenter. Both onTaskFailed and onTaskSuccess reach through it to transactionsListener and forward the message and ErrorObj, or the raw Response, unchanged. The name is left over from some earlier naming, probably, and wrongly suggests an MVP presenter. Many sibling callbacks share the same mistake: loans, consent, resend OTP, entities, product abort, set cookies and insert consents. So I am renaming the field to model in all of them together rather than adding a getter or a comment, and keeping the convention uniform across the callbacks.

The behaviour stays exactly the same. Only the field name, the constructor parameter and the two call sites change. Because the field is public, anything outside the class that reads callback.presenter will stop compiling. I still need to search the project for such access and update it. No new tests are needed; a successful build and the existing callback tests passing are enough to show that the listener routing is unchanged.